In a RecyclerView driven by BMFullyLinearLayoutManager, items are measured wrongly. Today each item gets an unconstrained measure in both directions, built from the loop index and not from any real size. Across the scrolling direction, items declared as match_parent or wrap_content with long text are not bounded by the list's width (or height, for horizontal lists). They end up too wide and text does not wrap, so the total wrap-content size of the list is wrong. Items should be bounded by the list's own constraint across the scroll axis and get unlimited space only along it.

In onMeasure the loop calls measureScrapChild for every item and passes View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED) for both width and height. Using the index as a size is meaningless. In any case, UNSPECIFIED in both directions means the child's spec, built by ViewGroup.getChildMeasureSpec, never limits the cross axis. measureScrapChild tries to make up for this with a special case. For a vertical list with a match_parent child and getWidth() > 0, it builds an EXACTLY spec from getWidth() minus padding. That only helps once the view has already been laid out. It ignores wrap_content children entirely, and it does nothing for horizontal lists.

I'll build the parent specs correctly in onMeasure. Along the scroll axis the item gets a UNSPECIFIED spec with size 0. Across it, the item gets the RecyclerView's incoming widthSpec (vertical) or heightSpec (horizontal). A vertical list passes widthSpec plus an unspecified height, and a horizontal one passes an unspecified width plus heightSpec. With real specs, getChildMeasureSpec already handles match_parent, wrap_content and fixed sizes the standard way. So the getWidth()-based branch in measureScrapChild becomes redundant and I'll drop it, leaving one uniform call for both dimensions. That is better than extending the hack to more cases, because it also works on the first measure pass, when getWidth() is still 0. One case still needs a look: if the RecyclerView itself is UNSPECIFIED across the axis, match_parent children will fall back to wrap-like behaviour, which is standard Android behaviour.

A test should cover a vertical list with an AT_MOST width spec holding long-text items. Those items should wrap within that width and raise the summed height. A horizontal list should have item heights bounded by its height spec.